Many marker-writing methods in this class open a FileWriter, append their content and then never close it. The writer stays open after each call, so file handles leak. Buffered characters may never be flushed, and the marker file can end up empty or incomplete when something reads it back. This affects the pid/cmdline markers, the birth year and birth duration markers, and the display density markers. Each of these methods should leave a fully written file and release the writer before returning, while keeping the existing content and error handling.

Each of these methods builds a string and opens a FileWriter on a target file: `file` for the pid and birth-year markers, `resultFile2` for the birth-duration markers, `settingPreferenceFile` for the density markers. It appends the string plus a numeric suffix such as "6743" or "9135", and any IOException goes to printStackTrace. Nothing ever calls close or flush. The writer keeps its file descriptor until it is garbage collected, if that ever happens.

The missing close is the cause of the problem. FileWriter wraps an encoder that buffers output. For short strings like these, the appended characters most likely sit in that buffer and never reach the file, so a reader can find a zero-length or truncated file. Across many calls the unclosed writers also pile up as open descriptors. Both symptoms go away once the writer is closed after the append, because close flushes the buffer first.

The smallest fix is to call close on the same writer right after the append, inside the existing try, so it shares the same IOException catch. I could move to try-with-resources, or put the close in a finally block so it also runs when append throws. Those would be more robust, but they mean reshaping every method. The methods share an almost identical structure, and a one-line addition per method keeps them consistent and easy to check. The trade-off is that if append itself throws, the writer stays unclosed on that error path. I accept that for now because a failure there is already rare and only gets logged. Switching these methods to try-with-resources later would close that gap.

Some details to watch. In the pid/cmdline methods the try sits one level deeper, inside whatever block decides to write, so the close has to go inside that inner try and not after it. The variable name differs between methods (`out` in some, `writer` in others), and each close must use the right one. The `content += ...` concatenation before the append stays as it is, and so does the content written. The suffixes and file targets stay as they are. The only change is that the file is now actually flushed and released.

Other files probably repeat the same append-without-close pattern, so I should search the project for FileWriter uses that never close and fix them the same way. Readers of these marker files should need no changes. They simply stop seeing empty files.

A test should call a representative method from each family: a pid/cmdline marker, a birth-year marker, a birth-duration marker and a density marker. It should then read the target file right away and check that it holds exactly the expected text ending in the method's suffix, for example "4425" for writeBirthDurationMarker4425. It should also call one method many times in a loop and confirm that no IOException shows up from running out of descriptors, and that the file still holds the latest content.